The login dialog stores the server-returned user configuration through the old user-status helper. Persisted user configuration is now meant to go through a dedicated user-settings holder. After a successful login, the dialog should save the config there, so that screens reading login state and VIP state see the new user immediately.

Right now, when the login response arrives with count equal to 0, LoginDialog logs it and calls UserStatusManager.setUserConfig(it). It then shows a toast, posts LoginEvent and invokes the success callback. Other callers are moving their reads to UserSettings: MineFragment uses loadUserConfig and hasUserConfig, ThemeFragment uses loadUserConfig, and LockView uses isVipUser. So if this dialog keeps writing through UserStatusManager, those readers could miss the fresh login unless both objects share the same storage, which I would have to confirm. Moving the write to UserSettings keeps the reads and writes in one place.

UserStatusManager is not used anywhere else in this file, so I can swap the import instead of adding a second one. The order stays the same: store the config first, then post LoginEvent, so listeners that reload user info read the new value. A test should check that after a successful response UserSettings.hasUserConfig() is true and loadUserConfig() returns the response.